The prefix settings screen crashes with a NullPointerException when the user leaves through the home button, or confirms the result dialog, without a "redirect" value set. In that case redirect is null and the screen calls equals on it. The screen also leaks resources. The settings cursor opened while loading the fields is never closed, and the reader used when the server response arrives is not closed either. Both leaks build up with repeated use. The screen should treat a missing redirect as "not yes" and release both resources every time, including on errors.

Three places compare redirect with "yes" by calling redirect.equals("yes"): the android.R.id.home branch in onOptionsItemSelected, the BUTTON_POSITIVE handler of the dialog listener, and the check that decides which message and button the result dialog shows. redirect probably comes from an intent extra, so it can be null, and then each of these throws. The smallest fix is to swap the receiver to "yes".equals(redirect). A null then simply takes the non-redirect branch, and everything else in those branches stays as it is. I prefer this to defaulting redirect where it is read, because I have not checked every place that assigns it.

The loading code calls dataBaseHandler.getSettings(store) and reads cursorstage but never closes it. I wrap the whole read, including the getCount check and the fallbacks such as "1001" for getestNext, in a try whose finally closes the cursor. That way it closes both on the empty path and if a read throws. The outer try and catch stay unchanged.

In the network callback, reader may still be null if the failure happens before it is assigned. So the finally block checks for null before closing and swallows any IOException from close. The existing catch still dismisses proDialog and prints the stack trace. A test should start the screen with no redirect extra, press home and confirm the dialog, and check that nothing crashes. It should also check that the cursor is closed both with zero rows and with one row.